The near-skills tests, and the other screen tests that share their support class, drive the UI in ways a user never could. They fire performClick straight at a view holder's item view and call setText on fields without checking that anything is on screen. Each test also makes its own wait for a view holder to exist. So a test can pass even when the row or button is hidden, empty or never laid out. I want every tap, row lookup and text entry in these tests to need a visible, laid-out view, and to fail clearly otherwise.

Right now the near-skills test reaches into RecyclerViews with findViewHolderForAdapterPosition and clicks the item view with performClick. It does the same for the 发现附近 tile in openFindNear, the first home-near row and the second row of the FindNearListActivity list, and it clicks the first city in FindAddrActivity through rowByHand. To make that possible, each waitFor either has an extra clause tacked onto the data check, such as "&& homeNear.findViewHolderForAdapterPosition(0) != null", or is only such a clause, such as "rowByHand(cities, 0) != null". The text reads and setText calls on tv_home_near_instance and et_find_addr_search assume the view is shown and never check it.

The trouble is that performClick and setText do not care about visibility or layout. A row inside a GONE container, a zero-sized item, or a field hidden behind another state would still take the click, and the test would report a user flow that no user can actually carry out. The view-holder waits are also scattered and slightly different in each test. In openFindNear, for example, the wait only covers position 0, while the click goes to whatever index findNear turns out to be.

I want three shared helpers in the support class that all these tests extend. The first is row(recycler, position). It should wait until that adapter position has a laid-out, shown item view and then return it. The second is tap(view). It should insist that the view is shown and enabled before clicking. The third is seen(view). It should assert that a view is shown and hand it back, so reads and setText calls can wrap it inline. With those in place, each waitFor can go back to checking only the data, for example ids(homeNear).equals(nearest), and the row wait moves into row(). The separate rowByHand wait before the city click can go away, because row(cities, 0) will do that wait itself. I prefer this to tightening each waitFor by hand, because the same pattern repeats across BrowseSkillsTest and SearchTest, and those need the same treatment.

There are a few edge cases. findNear starts at -1 and stays there if no tile has id -2, so row() has to fail with a readable message on a negative or out-of-range position rather than throw a bare null dereference. row() also has to give the RecyclerView a chance to lay out positions past the first screen; otherwise large indices would time out even though the data is correct. tap() should check the view it is given, whether that is a whole row or a child like toshop, and I should confirm whether it needs to look at the parents' visibility too, since isShown already covers the chain.

Beyond this file, BrowseSkillsTest's categoryGrid flow, its sort chips and skill distance read, and SearchTest's search button, result rows and empty-state text all move to the same helpers. BrowseSkillsTest still exposes categoryGrid and ids for this test to use, so those should stay. rowByHand is probably unused once every caller is converted, and it may be possible to drop it; I still need to check for any remaining uses.

The tests themselves should keep asserting what they do now: the same nearest ids and distance formatting, the same started activities and id extras, and Shanghai's non-empty list. What changes is that each interaction should now prove the view was visible. Ideally a small check in the support class confirms that tap() on a GONE view fails, so the guard cannot quietly become a no-op.